The "get user info" request on the Mine screen is identified by a bare 133 in several places. The fragment sends it, the controller dispatches on it and replies with it, and the fragment handles the reply under it. If one copy drifts or collides with another message, the screen silently stops updating. The action should have a single named definition that both sides share.

Right now MineFragment calls mController.sendAsyncMessage(133, userid, Token) when both userid and Token are non-empty. MineController switches on 133 in handlerMessage and calls getUserInfoNetwork. It then reports back through onModelChanged(133, result) on success, or onModelChanged(133, "999") on failure. The fragment's handleUIMessage matches case 133 and branches on whether msg.obj is a String, which is the failure path, or the bean. Nothing ties these five occurrences together.

I'll define ACTION_GETUSERINFO_MINE in Constants.IDiyMessage, which probably already holds other message ids. I'll import it in both classes and replace every literal. It has to be a compile-time constant int so it stays legal as a switch case label. Its value should probably stay 133 so behaviour is unchanged, and I still need to check that no other action in IDiyMessage uses that number. The "999" failure payload stays as it is. A test should send the action with a userid and token and check that both the success and failure replies reach the fragment's handler under the same constant.